The image details screen has two visible problems. The distance label under a photo shows a bare number with no unit, so readers cannot tell metres from kilometres. The delete option on a long-pressed comment is also offered to the wrong people. The photo's publisher should be able to delete any comment on their own photo. Today the option appears for comments written by the publisher, whoever is viewing. Separately, the pull-to-load list, broadcast handling and app-context calls here use cryptic names that the shared list widget and base activity are retiring. This screen has to keep compiling and behaving the same against the renamed APIs.

This activity wires up an XListView through calls whose intent is unclear from their names: a(false), b(true), a(this), c(), and a bare a() and b() when a response comes back. It also implements the listener interface com.android.xlistview.c. It registers for the "com.galvilin.RESULT" action through registerActions and sends its network intents through sendNetworkRequest. It handles results in an onReceive override and reaches the application through BattleApplication.getInstance(). Other activities such as MyContractActivity, ConversationActivity and ImageFilterActivity are moving to descriptive names for the same things. This screen has to follow, or it stops compiling.

I'll map each call by its role in context, not by its letter. The letters don't mean the same thing across call sites, so I shouldn't guess from another file. In onCreate, pull-to-refresh is disabled, load-more is enabled, the activity becomes the list listener, and the initial load is kicked off. That becomes setPullRefreshEnable(false), setPullLoadEnable(true), setXListViewListener(this) and startLoading(). In the comments result, the refreshing branch ends the refresh indicator and clears the list, so it calls stopRefresh(). The loadingMore branch calls stopLoadMore(). Afterwards pull-to-refresh is turned back on. The base-class calls become runTask, sendHashedIntent and onBroadcast. Every getInstance() use becomes getAppContext(), including in the CommentAdapter constructor, the ActionSheet and ImagePreviewDialog calls, and the stray standalone call in fillHeader. The image save helper is now ImageLoaderView.downloadImage. Other files under this rename still need a look so nothing keeps calling the old names.

While I'm in here, I'm fixing the two user-facing bugs. The distance label appends nothing. I'll add "m" below 1000 and "km" in the branch at 1000 and above, where the value is already divided by 1000f. The boundary stays as it is: 999 reads as metres and 1000 as kilometres.

The comment long-click is a real logic error. The first branch correctly offers delete when the comment's sender is the current user. The second branch compares the sender to the image's publisher, which gives everyone a delete sheet on the publisher's own comments. That branch is labelled as the publisher's case, and the intent is that the publisher moderates their photo. So the check should ask whether UserPreferences.getUserId() equals the image owner's user id. The first branch calls sender.equals(...), which tolerates a null current id. The new form calls equals on the current id itself, so it would throw if that id were ever null. This screen is probably only reachable when signed in, but I want to confirm that.

The comments list comes from getParcelableArrayListExtra, which is already generic. The explicit ArrayList<Comment> cast and its @SuppressWarnings("unchecked") add nothing, so I'll drop both, as ImageFilterActivity does with its sticker cast, though it keeps its annotation.

For tests, the distance label should read "999m" at 999 and "1.0km" at 1000. There are three long-click cases. A viewer on someone else's photo long-pressing the publisher's comment should get no delete sheet. The publisher long-pressing a stranger's comment should get one. Anyone long-pressing their own comment should get one. On the list side, the first load should start automatically with pull-to-refresh off. Pull-to-refresh should become available after the first comments response. A refresh should clear and replace the comments, and a load-more should append to them.